The house members test only proves that a newly added member is stored and appears in the list. Removing a member is not covered, so a broken delete flow would go unnoticed. The test should also remove that member from the list and confirm the stub server no longer holds their record.

Right now the test logs in and opens MyHouseActivity. It taps the "1号楼1单元101室" row and adds a member through the add screen. It feeds that screen's result back to the members activity, then asserts that the member's name appears among the visible texts. It stops there, so the removal path never runs.

I'd rather extend this test than write a separate one, because the member it has just created is the obvious thing to delete, and that needs no extra seeding of the store. The row helper finds the row showing the name. I long-click it, let the dialog appear, press "确定" through AppDriver.dialog() and AppDriver.click, then settle. Checking the visible list alone wouldn't prove the delete request reached the server. So the assertion is that finding "ehouseMembers" by "custPhone" with the member's phone returns null, which needs assertNull imported. The test name should also say it now covers removal. Whether the long-click really opens a confirm dialog with that exact button text is something I still need to check in the members screen.